The incident list screen shows its toasts with a bare integer `1` as the duration, and a comment has to explain that this means a long toast. The toast duration should read as a named constant so the intent is clear without the comment and static analysis stops flagging it.

In IncidentActivity, two Toast.makeText calls pass the literal 1 as the duration. The first is in the Retrofit onFailure callback for the incident list, and the second shows a message later in the response handling. Only the first has a comment saying that 1 means LENGTH_LONG. At runtime the literal works, but it hides intent and sidesteps the annotated duration parameter that lint checks. The fix is to pass Toast.LENGTH_LONG in both places and drop the explanatory comment, since the constant now says the same thing. Behaviour does not change because the value is identical.

The same cleanup goes to the related files. In IncidentDetailsActivity, LinearLayoutManager gets the HORIZONTAL constant instead of 0 and the misleading local `id` becomes alertIdText, as does `uuid` in IncidentViewHolder. There is nothing meaningful to test here beyond confirming that both toasts still appear as long toasts.